When the login dialog opens with at least one docbase in the list, the domain field's visibility is not set correctly for the first docbase. The dialog should apply that docbase's domain visibility from the start, as it does when the user picks a docbase.

The dialog adds itself as item listener on m_docbaseCB and then calls setSelectedIndex(0), expecting itemStateChanged to fire once for the first entry and set the domain field's visibility. The combo's model probably already selects the first entry when it is filled. In that case, selecting index 0 again changes nothing, no SELECTED event is sent, and the domain field keeps its default visibility instead of the one the first docbase needs. I could call the visibility logic directly, but the comment makes clear the intent is to route everything through itemStateChanged. So the least intrusive fix is to clear the selection with setSelectedIndex(-1) just before selecting 0. That forces a real change, and exactly one SELECTED event for the first entry.

Clearing the selection probably raises a DESELECTED event as well, so I still need to check that itemStateChanged ignores it. The empty-list case stays as it is: nothing is selected and the domain field remains visible. I'll update the comment to match. A test should open the dialog with a first docbase whose domain setting differs from the default and check the field's visibility. It should also check that an empty list leaves the field visible.